Some detail-screen code still casts values to View even though they are already typed as View. Examples are the comment-layout lookup in the article toolbar and the container passed to the alpha/colour helpers. Remove these redundant casts, plus any imports left unused, so the code reads cleanly, lint warnings go away, and behaviour stays exactly the same.

In ArticleDetailToolBar, viewCommentLayout is assigned from outer.headerView.findViewById(R.id.view_comment_layout) with an explicit (View) cast. findViewById already returns a View, and viewCommentLayout is only used through setOnClickListener. So the cast does nothing, and dropping it changes neither the type nor the runtime behaviour. The neighbouring casts to TextView and ImageView are real narrowing casts. writeCommentView needs setText and viewCommentIcon is an ImageView, so those stay.

The same cleanup applies elsewhere. SwipeBackListener and StatusBarColorUpdater pass activity.detailContainer, cast to View, into android.arch.a.a.c.a. Once the cast goes, the android.view.View import in both files is unused and should be removed. I should confirm that detailContainer's declared type is a View subclass and that c.a has no overload that the cast was choosing between. If both hold, overload resolution is unchanged. No new test is needed. A compile check and a quick manual tap on the comment entry and the swipe-back fade should be enough.